Each time the USB device scan is restarted, the listeners registered for devices found by earlier scans stay registered with nothing left to release them. Only the most recently created listener can be torn down. The service now restarts the scan whenever opening a device fails, so these leftover listeners keep piling up. A restart should release everything the previous scan registered, and a teardown should reach every device's listener. Separately, a device that reports no product name should not break the scan.

Today `tryAttcheDeviceHandle` clears `devListArray` and `curDevListArray` and starts over. For each new device it creates a fresh `CUSBListener` in `mUSBListener`, registers it and requests permission. Two things go wrong. The entry's `usbListener` is assigned before the new listener exists, so each entry holds the previous device's listener (or null), not its own. And `destroy()` only reaches `mUSBListener`, which each device overwrites. Listeners from earlier devices and earlier calls stay registered for good. I'll assign `acceptDev.usbListener` after construction. I'll make `destroy()` walk `curDevListArray` and destroy each entry's listener before handling `mUSBListener`, and call `destroy()` at the top of `tryAttcheDeviceHandle`, before the lists are cleared. Reusing one listener for all devices would be the other route, but the code clearly wants one per device. Per-entry ownership keeps that and makes cleanup complete.

Some things still need a look. I should check whether entries are really added to `curDevListArray` and not only `devListArray`; if not, the loop misses them. The last entry's listener is probably also `mUSBListener`, so `CUSBListener.destroy()` must tolerate being called twice. The `proName` log gets `String.valueOf`, because `getProductName()` can return null and `Log.d` probably throws on a null message. A test should run the scan twice and check that every listener from the first run is unregistered, that each entry holds its own listener, and that a device with no product name is still handled.